Downloading and syncing POIs is unreliable. Coordinates from the server lose precision on the way into a POI. When a POI answer is empty or cannot be read, the app carries on as if it had worked and reports the POI as loaded. An empty answer to a private POI lookup is not treated like "not found". A stored POI file that cannot be read can crash the on-phone check. Thumbnail and POI files are opened and never reliably closed. POIs should keep full coordinates, and failed answers should count as failures. Reading and writing POI files should never leave files open or crash.

Right now, when a POI answer arrives, the "KOO" line is parsed with Float.parseFloat into PosiX and PosiY. A float holds only about seven significant digits, so coordinates come back slightly rounded. TourDetailRecord2 has the same parsing for waypoints and multimedia POIs. The new tests set PosiX to plain double values such as 8.495, which suggests the fields should be doubles. I'll switch every KOO parse to Double.parseDouble, here and in TourDetailRecord2, so the values are not cut down to float first. The field declarations and any code that reads them as floats still need a look.

The bigger problem is the flow in the two answer handlers. The records are parsed, the POI is put into globalRef.PoisDetails and saved only inside the branch that accepts the answer, and that branch has no alternative. If the answer is unreadable or useless, the code falls through. It then starts the photo downloads or sends message 71 to downloadManagerHandler, so the download manager believes the POI arrived. I'll add an else that calls internetFail(Key) and returns, so the existing failure path is used rather than a second one of my own. TourDetailRecord2 gets the same else, so tours and POIs behave the same way.

In the private-POI lookup, only "NEF" sends message 70. An empty answer string, which is probably what a server with nothing to say returns, slips past that check into the normal handling. Treating a zero-length szRecords like "NEF" is the smallest fix. The uploads test in SuchenMenuTest makes the stub server answer the POI upload with an empty string and expects the POI to stay as it was, so this case matters.

The file handling is leaky everywhere. Every thumbnail write passes openFileOutput(...) straight into Bitmap.compress, so the stream is never closed. Unclosed PNGs may not be fully flushed and the handles pile up. I'll use try-with-resources on a FileOutputStream for each of these: the default thumbnails in both handlers, the downloaded thumbnail, the photo write, and the internetFail thumbnail. savePoiOnHandy closes fos only after writeObject succeeds. Wrapping that in try/finally closes it even when serialization throws, while the existing outer catch still handles the error. In loadPoiFromHandy the FileInputStream is opened inside the try but closed only through ois.close() on success. Moving the File outside the try and opening the stream as a resource covers the failure paths. The older PoiDetailRecord and TourDetailRecord loaders get the same treatment.

The on-phone check calls loadPoiFromHandy when the file exists and then reads Status straight away. loadPoiFromHandy can return null when deserializing fails, for example with a truncated or outdated file, and that throws a NullPointerException. A null check there makes a broken file count as "not on the phone", which then triggers a fresh download rather than a crash.

Tests should cover several cases. A POI whose KOO values have more than float precision should come back with exactly those values. An empty or broken answer should go through internetFail and leave PoisDetails without the POI. An empty private lookup answer should produce message 70. A corrupt Poi_ file should not throw during the on-phone check. The new SuchenMenuTest cases use the stub server for the upload answers. They show that an empty POI upload answer must leave the saved POI in place, and that waypoint titles should reach the server as typed except that "&" is sent as "+". That last point is handled on the TourDetailRecord2 side by encoding the title.